The header's avatar download has two problems. If a fetch fails, or the server sends back something that does not decode to a bitmap, the header never tries again, so the avatar stays blank until the app restarts. Each fetch also leaves its network stream open. A failed or empty download should allow a later retry, whether the avatar is the user's own URL or the Facebook picture. Every download should close its stream when it finishes.

Today the background task sets tray_download_avatar to true on the worker thread before the request. onPostExecute clears it only inside the bitmap != null branch. A MalformedURLException or IOException, or a stream that BitmapFactory.decodeStream cannot turn into a bitmap, hands null back, so the flag stays true. From what the existing comment says, that flag is probably what stops a new download from starting, so one failed fetch blocks every retry. Both branches, the UserModel.getAvatar() URL and the Facebook graph picture URL, also pass getInputStream() straight into decodeStream and never close the stream.

The fix is to clear tray_download_avatar at the top of onPostExecute whatever the result, and only then check for null. That runs on the UI thread once the fetch is over, so a retry cannot start while a request is still in flight. I could instead reset the flag in each catch block on the worker thread. That would miss the case where decoding returns null without any exception, and it would split the flag between two threads. For the stream, I wrap it in try-with-resources in both branches, which needs the java.io.InputStream import. The existing catches still handle the URL and I/O errors, and now they also cover an IOException thrown by close.

Whatever triggers the download still needs a look, to confirm that a cleared flag really leads to another attempt. A test should pin down three things: after a failed or null fetch the flag is false, a second fetch then runs, and a successful one still sets bitmap_avatar.